The ad layer uses misleading names. The method that each SDK's startup goes through is called as if it shows an ad, yet it only initializes the SDK with an app key. A few locals, fields and parameters also have names that do not match what they hold. Rename them to fit their real roles so the code reads correctly, with no change in behaviour.

In IronSourceAdInitializer the override named showAd takes a unitId, but the body only runs one-time setup when not yet initialized. It sets the user id, adds the impression listener and passes that string as the app key to IronSourceAdQuality and IronSource.init. Nothing is shown. AdSdkManager calls it with bean.appKey, and AdsManager's override only calls initializeMobileAds. So the abstract member on AdSlot should become initialize(activity, appKey), and every override, caller and test renamed with it. The AdsManagerTest call is one of those.

While I'm here I'll drop two dead statements from this file. One is the unused activeAds local before AdScheduler.refreshAds(). The other is the bare impressionData.revenue expression, which is evaluated and thrown away. Removing them changes nothing observable.

I'll also fix nearby misnamings. AdSlot.findState's parameter really matches unit ids, so it becomes findLoader(unitId). In AdEventReporter, bidPrice is used as the backoff exponent and becomes retryCount. onClose's flag becomes isUserRewarded, and n1 becomes count. In AdSdkManager, pendingCount becomes bannerLocation.

In AdEventReporter, session.loader?.dismiss() becomes reload() in onShowFailed and onClose. I need to confirm that's a rename of the same loader method, not new behaviour. Existing tests should pass unchanged apart from the renamed calls, and initialize should still leave AdsManager ready.